Several data-binding implementation classes, including the A1C add/edit binding, compare variable ids and field ids against bare integer literals such as 2 and 0. This works only while the ids keep those values. If a layout variable is added or renamed, the ids can shift and the bindings silently stop setting or refreshing their data. The bindings should refer to the generated ids symbolically, and should do so consistently across classes.

In ActivityH1CaddEditBindingImpl, setVariable accepts the A1CData only when variableId equals the literal 2, and a comment says that 2 is the "data" id. setData calls notifyPropertyChanged(2), and onChangeData treats fieldId == 0 as "any property changed". These numbers are probably right for today's BR table, but they are copies of generated values. If a new variable is added to any layout, the numbering can change. Then setVariable would return false for the real data id, and the screen would never bind. Nothing in the code would flag the mismatch.

I will use BR.data and BR._all in place of the literals and import the BR class. I will also drop the now-redundant "2 is the id" comment. Some sibling bindings already write the fully qualified com.talsavel.bloodglucosetracker.BR. Rather than copy that style here, I will import BR once and use the short name in all of these classes, so they read the same. The binding behaviour should stay identical. A test should check that setVariable(BR.data, a1c) returns true, that an unrelated id returns false, and that a BR._all change on the A1CData marks the binding dirty.